ApplyingFragment still reaches the API through the old ApiManager accessor and imports Logger from its old package. Across the app, callers are moving to a single current entry point and consolidated package paths. This screen should follow, so it keeps building and loading the applying list as before.

Right now ApplyingFragment fetches the applying list with ApiManager.getApi().getApplyingList(page), using a retrofit2 Callback<List<ApplyModel>>, and it imports Logger from logging.Logger. The sibling screens are switching their calls to ApiManager.getInstance(), including PassedFragment, which shares BaseApplyFragment. Their imports move to packages such as app.analytics2 and app.util5. If this fragment is left behind, it probably stops compiling once the old accessor and package go away, or it keeps the codebase split between two ways of reaching the API. I'm not wrapping or aliasing the old names. The point is one entry point, so I change the call site and the import directly.

The request, its page argument, the callback type and the failure path through doFailureResult all stay as they are. Only the accessor and the Logger import path change. The retrofit2 imports here are already correct; PassedFragment has to move off http.Call and Response2 separately. I still need to confirm that app.logging.Logger offers the same members this file uses. A check should pin down that the fragment compiles, still requests the right page, and still routes failures through doFailureResult.